The graphic feed's item models have been renamed and reshaped in the repository layer, and the view holders no longer match them. The content card holder still binds, receives clicks for, and passes on the old content wrapper type. Its banner setup also no longer fits the new shape of the image list. The holder has to work with the renamed model while keeping today's behaviour:
- the "more" entry shows only on the first item,
- banner and card taps report the same data and position,
- the payload refresh still updates likes and comments.

The feed must build and behave as before.

Today the holder is typed against ContentData. The same type runs through the base class parameter, both onBind overloads, the three click listener classes and bindRelatedList. The holder reads the wrapper's isFirstItem and graphicData, and from graphicData it reads imageDataList, relatedDataList and the like and comment fields. It hands the wrapper itself to clickHolder.graphicContentClick for both banner and card taps. The model side has moved to Graphic-prefixed types. The sibling holders for text, topic, top image, top video and exception items are being moved to the matching renamed types at the same time. So this holder has to follow, or the feed adapter's holders stop agreeing with the items it dispatches.

I'll keep the change a straight type swap to GraphicContentData everywhere ContentData appears, including the KDoc and inline comments that name the wrapper. I won't add a mapping from the new type back to the old one. That would keep a second model alive only for this holder, and the other holders are not doing that. The member names the holder reads (graphicData, isFirstItem, imageDataList, relatedDataList) are probably unchanged on the new type, so the bind logic itself stays as it is.

Two call sites need more than a rename. First, imageDataList now appears to be a nullable read-only List. GraphicContentBannerAdapter probably still takes a nullable MutableList. I'll pass imageDataList?.toMutableList(): null stays null, and otherwise the adapter gets its own copy, so anything it does to the list can't touch the model instance shared with the adapter's data set. I'd rather copy here than widen the banner adapter's parameter type, which may have other callers that still need a look. Second, the OnBannerListener SAM constructor probably can no longer infer its type argument in this context. I'll give it one explicitly as Any?. The lambda ignores both arguments and just forwards data and position, so the argument type doesn't matter.

On edge cases, a null image list still yields an adapter with a null list, as before the rename. bindRelatedList keeps hiding the row when relatedDataList is null or empty and still submits the list. The payload onBind still calls super first and then re-applies the like count, liked state and comment count from graphicData. The listeners still capture the data and position from the bind that created them, so a rebind replaces them. The first onBind keeps its current guard arguments for the ClickGuard checks, and I'm not changing that wiring.

Beyond this file, the adapter that creates these holders and the GraphicContentListener implementation need to accept the new type. graphicContentClick in particular has to take GraphicContentData. The like and reply callbacks take graphicData, so they should only change if that inner type was renamed too. provideData returns binding.data, which is set to graphicData, so the layout's data variable probably needs checking against the renamed inner type. The exposure code that uses ExposureNestHost and DataProvider may also be affected.

A test should bind a GraphicContentData and pin down a few things:
- "more" is visible only when isFirstItem is true.
- A banner tap and a card tap both deliver the identical wrapper and adapter position to graphicContentClick.
- A null image list doesn't crash the banner.
- The related row is gone for both a null and an empty list.
- A payload rebind updates the like and comment views without rebuilding the banner.